The click handler that starts a product comparison calls its null checks, list joining and debug logging through helpers with short, unclear names: `Intrinsics.i`, `Intrinsics.f`, `Intrinsics.h`, `CollectionsKt.C`, which takes a trailing bitmask, and `v.a.a.a`. Nobody can tell what these calls do without digging into them, and every file written this way is harder to review and maintain. I want this listener to use the standard Kotlin runtime helpers and the normal Timber logger, in line with the other listeners. The comparison flow must behave exactly as it does today.

The listener requires the fragment's adapter to be non-null. It does nothing unless `productSelected` has at least one entry. When the view model has a product type, it sends a compare event whose label is the manager list joined with "," through the `ProductFragment$onViewCreated$3$1$1$1` transform. It then walks `managerList`, logs each `productCode`, appends to the fragment's accumulated ISIN and code strings and lists, logs the final codes and calls `startCompare`. All of that is correct. The problem is that each helper is reached through a name that says nothing about what it does, so a reader has to trace every call to confirm it is only a null check or a log.

I am replacing the calls one for one. `Intrinsics.i` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, and `h` becomes `checkNotNullExpressionValue`. The message strings stay the same, so any failure reads as it does now. `v.a.a.a` becomes `timber.log.Timber.d` with the same text. I could keep the old helper classes and only add comments explaining them, but the sibling listeners are moving to the standard `kotlin.jvm.internal.Intrinsics` and kotlinx names. Doing the same here keeps everything consistent and removes the dependency on those unclear classes.

The join needs the most care. `CollectionsKt.C` takes nulls and 0 for prefix, postfix, limit and truncated, and the mask 30 probably tells it to fill those in with defaults. I will call `joinToString` with the standard defaults written out: empty prefix and postfix, limit -1, truncated "...", and the same transform. With no limit, the label should match what is produced today, with separators only between items and none at the ends. An empty list gives an empty label, but that is an edge case rather than a regression. The accumulation of `compareCollectionCodes` with trailing separators is a separate matter and stays as it is. `startCompare` must still run before the reset that follows it.

Tests should confirm the existing behaviour. With an empty selection, no event fires and no compare starts. A null product type skips tracking but still compares. With two managers, the tracked label equals the two transformed values joined by a single comma, and the accumulated strings and lists contain both codes in order. A null adapter should still throw.